The settings presenter is still tied to the old settings screen, but its results now have to go to the new Sg settings screen. It also splits results into onSuccess and onFailure calls while the real outcome lives in a boolean flag, so a failure can show up as onSuccess. Results should reach the new screen and read unambiguously.

Today SettingPresenter is typed on SettingActivity. Both of its callback paths forward (result, value) to the contract. The success path calls onSuccess even when value is false, and the failure path calls onFailure with the flag unchanged, even when it is true. The comments in the code admit that the method name says nothing and only the flag carries the outcome. That is confusing for anyone implementing the contract and invites mistakes. The new models elsewhere use a single method that takes the entity and a success boolean, such as onAccountResult and onUpdateResult.

I'll re-type the presenter on SgSettingActivity and route both paths to one onResult(result, value). I'm not trying to fix the method selection, because the flag is already the source of truth. The null checks on the view and the contract stay as they are, so late deliveries are still dropped. SettingCallback and SgSettingActivity's contract probably need onResult with a matching signature, and any implementers of the old onSuccess and onFailure still need checking. A test should confirm that onResult gets the exact flag from both paths and that nothing is delivered when the view is gone.